Four share-range screens each keep a boolean that records whether the max height of the showRangeScroll scroll view has already been applied. In all of them it is named `showRangeLayoutSMaxHeightIsSet`, which is hard to read and hints at the wrong view. It should get a clear name, the same on every screen, without any change in behaviour.

In this activity the flag guards a one-time call. After a new chip is added to showRangeViewGroup, the code checks that MAXHEIGHT is nonzero and that the flag is false. If so, it finds the MyScrollView by R.id.showRangeScroll, calls setMaxheight with the group's MAXHEIGHT and sets the flag to true. So the flag is about the scroll view's max height, not the range layout, and the stray "S" in the middle of the current name makes no sense. I'm renaming it to scrollMaxHeightIsSet, which says what it tracks.

The same block is repeated in ShareRangeActivity, ShareRangeTeacherActivity and ShareRangeDepartmentActivity. I'm renaming the field there too so the four copies stay in step. Pulling the logic into a shared helper could come later, but that is a bigger change than a naming fix. Because the field is private, the rename only touches the declaration, the condition and the assignment in each class. The behaviour stays the same, so no new test is needed beyond making sure each file compiles.